The redeem-voucher screen's view model no longer matches the rewards layer it depends on. The rewards state type, the facade's methods and the state helper's parameters have all been reshaped, and the sibling redeem and voucher files already use the new shapes. This view model still refers to the old ones, so the module does not build. The redeem screen must compile again and keep its current behaviour. That covers redeeming a known or custom voucher code, fetching an unknown voucher first, and building the form from cached rewards data.

When the user redeems, the view model first pushes the edited user to the facade with `updateUser`. It then casts `facade.rewardsState()` to `RewardList.Data` to read the vouchers. If the entered code is not among them, it calls `fetchVouchers`. Finally it force-unwraps `selectedOrder` and calls `redeemVoucher` with the code and the order's `providerBookingId`, then emits `BackRoute`. To build its state it calls `buildState` with `facadeHandler` and `shouldUpdateUser`. The helper now takes `rewardsFacadeHandler` and `isCustomVoucher`, and its state uses `RewardsState.Data`, so those names no longer match.

The fix is a straight rename onto the current API. The import moves to `app.reward.RewardsState` and the cast targets `RewardsState.Data`. The state is read through `getState()`. The three calls become `selectPaymentMethod`, `selectVoucher` and `submitPayoutDetails`; what those names mean beyond the mapping is unclear to me, so I keep the arguments and call order exactly as they are. The `buildState` named arguments change, with the value still `args.voucherCode == null`. I don't restructure anything. The failure modes stay as they are: the cast throws on non-Data state, the `!!` throws with no selected order, and `buildState` is still wrapped in the `IllegalStateException` catch. Whether other `RewardList` references remain in this file still needs a look.

A test should pin down the order of calls. The user details go to the facade first. The voucher fetch happens only when the code is missing from the Data vouchers. The redeem call gets the voucher code and `providerBookingId`, and `BackRoute` is emitted after it. It should also check that `isCustomVoucher` is true exactly when the args carry no voucher code.